Several library types are imported under local aliases: Gson's builder as JsonConverterBuilder, OkHttp's cache as ResponseCache, and Crashlytics as CrashReporter. A reader has to look up the import to learn which library is behind each name, and searching for the real class names misses these uses. Code should refer to these types by their real names.

In the network module, GsonBuilder is imported as JsonConverterBuilder and okhttp3.Cache as ResponseCache. The single that builds the HTTP cache from androidContext().cacheDir and CACHE_SIZE uses the alias, and so does the builder block that sets the date format "yyyy-MM-dd HH:mm:ss". FirebaseCrashlytics is aliased to CrashReporter in the device-info provider and in the exception-reporting helpers. None of these aliases does anything: there is no clash to resolve, and they only hide which library is in use.

The plan is to drop the `as` clauses and use the real class names at each call site. Renaming a Kotlin import alias changes no bytecode, so the Koin definitions, the cache size, and the Gson configuration all behave as before. I need to be sure that no other import in each file already brings in a Cache or a GsonBuilder, which would cause a name clash, and I should probably look for remaining uses of these aliases elsewhere in the project. No new test is needed. A successful compile, together with the existing checks that the Koin graph resolves, should confirm nothing changed.